The loop that builds album names for search in the album picker makes a throwaway `Album` object on every pass and then overwrites it. Please remove the wasted allocation and make the loop easier to read, with no change in which names end up in the search list.

Right now each pass creates `new Album()` into `tmp` and then reassigns `tmp` from `selectAlbumsList.get(i)`. The fresh object is never used, so it is only garbage. It also makes readers think `tmp` might be a copy rather than the list element itself. I'll read the element straight into a local named `album`. The null check stays: an album whose `name` is null adds "", which a non-blank prefix search never matches, and otherwise adds `album.name`. The loop bound, `i < length - 1`, is outside this cleanup. Whether it should stop before the last album still needs its own look.

This belongs to a wider effort to drop needless temporaries. The thumbnail-list activity gets the same treatment for its intent flags and file names, so no other caller depends on these locals. A test should check that, for a list of albums including one with a null name, `albumsNameList` holds the same entries in the same order as before, with "" for the null one.